The transition value mapper and related draw actions refer to their owning node through an unclear, opaque type name, `ta0`. That makes it hard to tell what they depend on. The code should name this owner type meaningfully so that readers can follow the enter/exit transition flow.

Today TransitionValueMapper2 keeps a final `owner` field of type `ta0`, takes it in its constructor along with a `kind` byte, and copies it into a local in `invoke` before switching on `kind`. That switch maps a TransitionInfo to a segment mapping when `kind` is 0 and to a spec mapping otherwise. The name `ta0` says nothing about what the owner is. The class does this work against the transition phases PreEnter, Visible and PostExit, so the owner is plainly the enter/exit transition modifier node. I'm renaming the type to EnterExitTransitionModifierNode rather than adding a wrapper or an interface, because the behaviour is correct and only readability is at stake.

A rename has to be consistent everywhere. ScrollIndicatorDraw also holds this node, and it reads `node.A`, which needs its own tracker type named as well (PlacementTracker). Other users of `ta0` probably exist and still need a look. No behaviour changes, so the check is that everything compiles and that existing transition tests still pass.